The three "mine" list screens (我的收藏, 关注店铺, 我的课程) each carry their own copy of the same paged-list code: pull to refresh, load the next page at the end, pages counted from 0. Each also has its own layout and its own list view id. These copies can drift apart. The screens should share one implementation and one layout, and the screen tests should look up the list by a single common id.

Today MyCollectionActivity, MyFollowedShopActivity and MyTeachListActivity each extend BaseActivity and implement SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.OnLoadMoreListener. Each one repeats the same steps. startAction sets the title, shows the back button, wires the adapter, layout manager and refresh listener, and calls setMore with easy_recycle_view_more. onRefresh resets page to 0, clears the adapter and fetches. onLoadMore increments page and fetches. Only the title, the adapter, the API call and, for followed shops, a LinearLayoutManager instead of a two-column grid actually differ.

I'll put the shared flow in an abstract MyListActivity over a single activity_mylist layout whose list is mylist_recyclerView. Subclasses supply listTitle, adapter and getData. The layout manager is an overridable method that defaults to GridLayoutManager(this, 2), so followed shops can keep a linear list. The adapter becomes an override val built at construction instead of a lateinit set in startAction. That is fine as long as the adapter constructors only keep the context, which I still need to check.

The old per-screen layouts probably become unused and should be looked at. The tests have to switch from mycollection_recyclerView, followedshop_recyclerView and myteach_recyclerView to mylist_recyclerView. They should still confirm the titles, the row contents, and that tapping a row opens the shop or the course.